The device "more" popup menu passes bare integers for its row layout and its background drawable. Nobody can tell which resources these are, and they silently point at the wrong thing once resource IDs shift. The popup should use named resource references so it stays correct and readable.

Right now DeviceMenuHelper builds a ListPopupWindow whose ArrayAdapter uses the layout 2130903324, and whose background comes from getDrawable(2130838643). These are generated resource IDs written out as numbers. They only happen to match the current build's R class. Any added or removed resource can renumber them, and the menu would then inflate some unrelated layout or show the wrong background without a compile error. I'm replacing them with R.layout.popupwin_more_menu and R.drawable.popup_box_bg_round. I'm not wrapping the numbers in local constants, because that would still go stale; the R fields are what the build keeps in sync.

Width, height, anchor, list selector, modality and offset stay as they are. The same cleanup runs across other screens, such as the layout and power/thumb drawables in LedLightActivity. The string IDs there are probably still numeric and need a later look. A check should confirm the popup inflates with the expected row layout and rounded background, and that the names resolve at compile time.